In the start screen, the field named `progress` holds the `progress_bar` view and the field named `progressBar` holds the `progress` view. The names are swapped, so anyone reading the ad-finished logic or the resume animation can easily reach for the wrong view. The Get Started click handler also has a vague name, `intention`, that says nothing about what it does, and a few lines are misindented. I want the names to match the views and actions they refer to and the indentation tidied, with no change to what users see.

Today `onCreate` binds `R.id.progress_bar` to `progress`, and `onResume` binds `R.id.progress` to `progressBar`. `onResume` then builds a fresh `ObjectAnimator` on `progressBar`'s "progress" property, running 0 to 100 linearly over 4000 ms. The method that runs once the ad has shown hides the spinner and the wait text, makes `progress` visible, and after 1500 ms swaps it for the Get Started button. Behaviour is fine. The problem is that each field is named after the other view, which invites mistakes.

The fix is to swap the two names at every use. `progressBar` becomes the `progress_bar` view that is shown and hidden. `progress` becomes the `progress` view that the animator drives. I will also rename `intention` to `openHome`, since all it does is start `HomeActivity`, and fix the indentation in it and in the delayed runnable. I prefer swapping the names over changing the layout ids because the ids live in the layout resource and may be used elsewhere. Renaming the Java fields keeps the change to this class.

Each field's declared type has to accept the view it will now hold, and `ObjectAnimator.ofInt` needs a target with a settable "progress" property. I still need to check the declarations and adjust them if they differ. Nothing outside this class should refer to these private members, but a quick search is worth doing. A test should confirm that on resume the `progress` view animates from 0 to 100, that after the ad the `progress_bar` view appears and after 1500 ms gives way to the Get Started button, and that tapping the button opens `HomeActivity`.